The KeyFrame constructions in TblSignification pass explicit empty KeyValue arrays to the varargs constructor. This is noisy and needs an extra import. The goal is to keep the same timeline behaviour (run the handler, then finish loading) with cleaner, idiomatic JavaFX code.

Right now the code builds a Timeline from two KeyFrames, and each one gets `new KeyValue[0]` as its last argument. The first KeyFrame carries the event handler that ends with `Chargement.getInstance().fin()`. The second is built with `Duration.ONE`. The `KeyFrame` constructors take `KeyValue...` as varargs. Leaving that argument out gives an empty array anyway, so passing one by hand adds nothing. It is also the only reason the `javafx.animation.KeyValue` import is there.

I'll drop the explicit arrays and use the varargs forms, `KeyFrame(Duration, EventHandler)` and `KeyFrame(Duration.ONE)`, then delete the unused import. The behaviour should not change, because the compiler still passes an empty KeyValue array. I should check that the handler is still matched to the right overload, and that nothing else in the file uses `KeyValue` before I remove the import. The file should compile cleanly. A manual check that loading still finishes after visualisation would confirm the timeline still fires.